The tree-diagram UI code is cluttered with casts the compiler already makes redundant, and with anonymous job and command overrides whose progress-monitor parameters carry meaningless names like arg0. The code should read cleanly, with no needless casts and with descriptive parameter names, so warnings go away and maintainers can follow it more easily. Behaviour must not change.

In ConvertToExcelAction's getEV, the result of TreeNodeProxyUtilities.getAnalysisNodeByTreePath is cast to AnalysisNode, and analysisNode.getAnalysisData() is cast to AnalysisNodeCalculationData. Both casts are probably redundant warnings, because those methods most likely already declare the narrower return types. I still need to confirm those signatures, since removing a cast that is actually needed would break compilation. The anonymous job's run override calls its IProgressMonitor parameter arg0. Renaming it to monitor matches the convention used elsewhere, and because the parameter is unused the rename is harmless.

The same cleanup applies across the other files touched together with this one. Casts on getSemanticNode, on service lookups, on EcoreUtil.copy and on lambda parameters go away. The arg0/arg1 names in runInUIThread and doExecuteWithResult become monitor and info. A temporary status variable in SearchQuery is dropped, and an import left unused after a cast is removed goes too. Nothing here changes runtime behaviour. The usage counting, the ordering of the analysis-data release and the error checks all stay as they are. No new test is needed; a clean build with fewer warnings and the existing tests still passing is enough.